ShopAccountLocator builds each account's preferences name by calling a helper named y_2.a0. That name says nothing about what the helper does, so readers have to go look it up. The same unclear helper names are spread across the sync, notification and shop-edit code. Callers should use a clearly named shared helper instead, so the code is readable and consistent.

Today ShopAccountLocator loops over SellerHelpers.getAccounts(context). For each account it wraps the name in an EtsyId and calls y_2.a0(etsyId.getId(), "EtsyUserPrefs") to get the SharedPreferences name. It then compares the stored "etsyShopName" to the shop name, ignoring case, and returns the first account name that matches. The logic is fine. The trouble is that a0 hides its purpose: it scopes a base prefs name to an account. The other call sites have the same problem with E1, O, Z0, S and i0, and some of them reach the helper through the fully qualified n.b0.y_2 path.

I want one readable helper class, AppHelpers, with names that say what each method does. Here that is scopeToAccount. I'll switch this file's import from the old y_2 class to it and change the single call site. Adding comments beside the cryptic calls would leave the confusing names in place, so I prefer renaming. The scoped prefs name has to come out exactly as before, or existing preferences won't be found. A test should confirm that a stored shop name is still matched to the right account. The other files that call these helpers need the same update.